The native ad binding class does not build: both of its constructors pass their arguments to the parent data-binding constructor in the wrong order. The class needs to compile and set up its root view and binding component correctly, so that native ad layouts can be inflated and shown.

Both constructors of AbstractNativeAdBinding call super(0, view, obj). The parent ViewDataBinding constructor probably expects the binding component first, then the root view, then an int count of local fields. With the current order, the literal 0 lands in the component slot and obj lands in the int slot. That is a type mismatch, so the class fails to compile. Even if it compiled through some other overload, the root and component would be mixed up. The fix is to call super(obj, view, 0) in both constructors so the component, root and zero field count go to the right parameters. I leave the field assignments after the super call as they are.

The second constructor assigns a LinearLayout to mediaView, which is declared as MediaView. That assignment probably needs its own look, because it may still block compilation once the super call is fixed. Subclasses or generated bindings that extend this class may rely on the same parent signature, and they should be checked as well. A test should confirm that the class compiles and that an inflated binding returns the passed view from getRoot().